The date strings returned by getDateString, getFormattedDate and getDateStamp show a moment far in the future, not the current time. These methods should return the current date and time in "yyyy-MM-dd HH:mm" format so that callers display correct timestamps.

Each of the three methods takes System.currentTimeMillis(), multiplies it by 1000L into a local named micros, and passes that to SimpleDateFormat.format. A number passed to format is read as milliseconds since the epoch. Scaling it by a thousand pushes the instant tens of thousands of years ahead, so every call produces a nonsense year instead of today's date. The value has to reach the formatter in milliseconds, so I drop the multiplication and pass currentTimeMillis() directly. Converting to another unit would only need converting back.

The variable name micros becomes misleading after this. I keep it for now to hold the fix to the arithmetic, but it is worth renaming later. The fresh formatter per call and the surrounding try/catch stay as they are. A test should fix or bracket the clock and assert that the formatted string matches the current minute, or at least the current year. That guards all three methods against unit mistakes like this one.